In the report list search boxes, deleting back to one or two characters leaves the previous filtered rows on screen. Only emptying the box brings the full list back. The list should show every row again as soon as the query is too short to filter, so the screen matches what was typed.

In onQueryTextChange, text longer than 2 characters sets queryText and calls setRv(). Shorter text only resets queryText to "" without redrawing, and the separate empty-string check redraws only when the box is fully cleared. Going from "abc" to "ab" therefore keeps the "abc" results while queryText is already blank, so the state and the screen disagree. The fix is to call setRv() in the short-query branch as well. The existing comment that says short queries leave the list untouched needs rewriting.

The same pattern appears in many report fragments. The same one-line redraw goes into each, using that fragment's own redraw method. I leave the empty-string check alone. It now redraws a second time, which is harmless. A test should type "abc" and then "ab" and check that every row is shown. It should also check that "abc" still filters.